The range screen's callback for the FFmpeg switch is named `onAutoSave`, and the helper it calls is named `applyAppFlag`. Neither name says what they do, which is pass the FFmpeg-allowed choice to the app. Readers are misled into thinking some auto-save setting is involved. The callback and helper should be renamed to describe the FFmpeg toggle, with no change in behaviour.

Right now `RangeScreen` takes an `onAutoSave: (Boolean) -> Unit` parameter. In the advanced controls, the FFmpeg switch handler first calls `viewModel.setUseFfmpeg(it)` and then `onAutoSave(it)`. `RangeTab` wires that parameter to `applyAppFlag(app, it)`, and that only calls `app.setFfmpegAllowed(flag)`. Nothing about this is auto-save. The names look like leftovers from an earlier purpose, and the comment above `AdvancedControls` has to mention both `onFFmpegChanged` and `onAutoSave`.

I'll rename the parameter to `onFfmpegChanged`, the helper to `applyFfmpegAllowed`, and its argument to `allowed`. I'll also reword the comment so it still says the view model is updated before the callback fires. That ordering matters, because the caller expects to read the stored value.

The parameter name sits on a public composable, so every call site that passes it as a named argument has to be updated. `RangeTab` is probably the only one, but I still need to search for other uses such as previews or tests. Since this is a pure rename, any existing test should still show that toggling the switch calls `setUseFfmpeg` and then calls the app with the same boolean.